The Avamar manager tree and client panels are littered with casts that do nothing, because the values already have the target type. Examples are casting a BCRAvmgrTreeNode parameter back to BCRAvmgrTreeNode, and AppDirComponent elements pulled from typed vectors. These casts clutter the code and set off compiler and IDE warnings. They should go, and behavior must stay exactly the same.

In logicallyEqual, the parameter node is already declared as a BCRAvmgrTreeNode. The cast ((BCRAvmgrTreeNode) node) before getAppNode() is therefore a no-op, so I can call node.getAppNode() directly. The null handling that follows is not affected. If node itself is null, the call throws a NullPointerException either way, because a cast of null would not have thrown first. That means behavior is identical. The same redundant pattern shows up in several sibling classes: getRoot() and getSelectedNode() results cast to BCRAvmgrTreeNode, getClientDescriptor() cast to ClientDescriptor, and v.get(0) from typed collections cast to AppDirComponent. I'm clearing those in the same sweep.

I'm only dropping casts where the declared static type already matches, which the compiler confirms for me. I'm leaving necessary casts alone, such as node.getParent() to AvmgrTreeNode and the model cast to DefaultTreeModel, since those do real narrowing. I'm adding no new tests. A clean compile and the existing tree-comparison behavior are what should pin this down.